In the browse-node lookup example, a SOAP fault prints "Fault: ..." while any other web-service failure prints "Call failed: ...". The sample should stay minimal and report every failed call through one handler and one message, so readers see a single, simpler error path.

The example sends a request through a Dispatch and then catches two things. SOAPFaultException is caught first and prints "Fault: " plus the message. WebServiceException is caught second and prints "Call failed: " plus the message. SOAPFaultException extends WebServiceException, so the first catch is just a narrower case of the second. The only thing it adds is a different prefix. For a sample, that split makes the code longer and more confusing without giving the reader anything useful.

I'll delete the SOAPFaultException catch and its import. The WebServiceException catch already covers SOAP faults. I'm not adding a branch or an instanceof check, because the aim is less code, not the same behaviour written another way. After this, a fault returned by the service prints "Call failed: " with the exception message. Anyone checking it should confirm two things: a SOAP fault now reaches the remaining catch, and the success path still prints the browse-node count. Nothing else in the file needs to change.